The app context is reached through many different `AppContextHolder` classes in different packages, each with its own accessor style. Callers should all go through one shared holder in a single consistent way. That removes the scattered duplicates and makes context access predictable across modules.

In `MusicClipAudioPlayerPresenter`, the `IOException` path finishes the activity and then passes `AppContextHolder.get()` from `common.app.base.context` straight to `ExceptionHandler.handlePendingActivityException`. Elsewhere the same idea appears as `getInstance().getAppContext()`, `getAppContext()`, `a().getAppContext()`, and even static fields such as `appContext` or `baseContext`. Almost every one of these lives in a different package; only the `appContext` and `baseContext` fields share `app.context`. The need is to consolidate onto `common.utility.app.context.AppContextHolder`. In that holder, `get()` returns a holder object rather than a `Context`, and `getAppContext()` is called on it. Where an `Application` is specifically required, as in the Kotlin music controller, I use `getApplication()` instead.

Here the work is limited to swapping the import and appending `.getAppContext()`. Control flow stays the same: the activity still finishes before the exception is handled. I still need to confirm that the new `get()` is ready by the time this catch block runs, since earlier code may depend on static initialization order. Beyond that, a compile check is the main test. The remaining modules that use the old holders also need to migrate, and I will probably check whether any of the old classes can then be deleted.